The tile-click listeners, the map input handler and the path finder all carry map positions as `Coord`, while the world code they call into is moving to a different integer x/y/z position type. The move, attack and look flow in `TileMoveListener` has to build and behave exactly as it does today under the new position type, with no gameplay change.

`TileMoveListener` keeps the clicked tile as a `Coord` and sets `lookPending` and `lookTarget`. It then reads the player's position, asks `findAttackTile` for a destination, and requests a path from `pathFinder`. The walk is dropped when the path is null or when `World.applyMoves` from the current tile does not end on the destination. The listener depends on `World` returning the position type that `pathFinder.findPath` and `findAttackTile` accept. Those signatures are switching to `IntTriple`, so I retype the field, the constructor parameter, the locals and the path list element type to match. The control flow stays exactly as it is.

The main risk is equality. The partial-path check and the current-versus-destination check depend on `IntTriple.equals` comparing x, y and z by value the way `Coord.equals` did, and I still need to check that. The sibling listeners, `MapInputHandler` and `PathFinder` need the same retyping, and every call site that builds a position has to construct the new type. A test should confirm that a partial path clears the look and the move, and that clicking an adjacent target does not request a path.